When one of these entities is turned into XML with only some columns loaded, the optional attributes that are dropped when null read their value through the getter before checking whether the column was loaded at all. For partially loaded BOM lines, this means reading columns that were never fetched just to decide to skip them. I want the serializer to check whether a column is loaded before it touches the value, the same way the always-written columns already do. The output for loaded data must not change. This should hold across all generated entity classes.

Right now, each nullable column in the BOM line serializer is guarded by three conditions joined with short-circuit AND. The first asks whether the column is selected, through includeAll or template.hasAttribute. The second is a null check that calls the getter, such as getParent_Line_Key, getSKU or getRulePick. The third asks whether the column is allowed, through allowUnloaded or the matching loadedFlags bit (2 through 14 for these columns). Because the null check comes before the loaded check, the getter runs for every selected column, even when its loaded flag is clear and the attribute will be skipped anyway.

That ordering is the problem. Only the value of a column known to be loaded should be read. Depending on what the getters do for an unloaded column, calling one could give a default or stale value, do extra work, or trip an internal check. I haven't confirmed which of these applies, so I'm treating the current behaviour as fragile rather than as a known failure. The columns that are always written, like LOCKID further down in the other entities, already test only selection and loaded state. So the nullable columns are the odd ones out.

The fix is to swap the last two conjuncts so the order becomes selection, then loaded state, then null. Short-circuiting then skips the getter whenever the column isn't loaded. An alternative would be to wrap setAttribute in a nested if on the loaded flag. One of the description serializers already has that nested check inside its block, but it still calls the getter in the outer condition. A nested guard doesn't solve anything unless the null test also moves inside it, and it adds indentation with no gain. Reordering inside a single condition is the smallest change, and it matches how the non-null columns are already written. I'm keeping the existing comments about optional columns being omitted when null, because that behaviour stays the same.

On edge cases: when allowUnloaded is true, the loaded check passes and the getter still runs, which matches today's behaviour. When includeAll is true but the flag is clear, the column is now skipped before its getter is called. Before, it was also skipped, just after calling the getter. As long as the getters have no side effects, the boolean result of each condition is the same as before for every input. So the XML produced should be byte-for-byte identical. Quantity, ItemId and Price go through the same setAttribute calls as before. Only the order in which the guard is evaluated changes.

This pattern comes from the generated entity bases, so the same reordering has to happen wherever a nullable column is checked for null before its loaded flag. That includes the BOM header, the asset entity, the pricing-rule target item, and the description-bearing entities. It applies whether the entity uses setAttribute or setQtyAttribute. I also need to search the rest of the entity classes for the same ordering, and update the generator template if there is one, so new entities don't bring it back.

A test should build a BOM line where allowUnloaded is false and some loadedFlags bits are clear. It should serialize with includeAll and confirm two things: the unloaded attributes are missing, and their getters are never called. A spy or a getter that counts calls would work for the second part. It should also check that loaded non-null values come out as before, that loaded null values are left out, and that allowUnloaded true still writes every non-null selected attribute.